The content gallery adapter imports and calls the image loader through short, unclear names like a_2, j_2, e, m, g and I. It also pulls Intrinsics from an app utility package rather than the Kotlin runtime. These references should use the library's real public API so the adapter compiles against the actual dependencies and stays readable.

Right now onBindViewHolder in ContentGalleryAdapter2 sets the gallery name and then loads the image with a chain: a_2.e(context), .m(url), .g(), and a cast to j_2 before .I(imageView). The names are unclear. The shape matches Glide: with(context), load(url), a transform, and into(view). The other adapters being moved over use Glide.with, load, centerCrop, RequestBuilder and into, so I read g as centerCrop and I as into. I'll map the call the same way so behaviour stays the same: same URL from getInterestImageUrl, same center-crop transform, same target view. Intrinsics should come from kotlin.jvm.internal, like BannerAdapter, not app.util.

I'll keep the RequestBuilder cast to match the sibling adapters, even though it is probably redundant. I'm not adding a disk cache strategy here, because this adapter never set one. The click listener, ContentClickListener with the bind-time position, stays untouched. I should check that the other usages of Intrinsics in this file still resolve after the import change. A build, plus a bind test checking that the image view receives the centre-cropped load for the gallery URL, would pin this down.